The card-reader code uses several overlapping helpers for the same jobs. Logging goes through a mix of short-form logger calls and a separate reader log, and hex conversion, frame-length decoding, ID-info parsing and response decryption each go by different names from file to file. On top of that there are leftover names like m_List and m_Reader, a lock object called "lost", a repeated null check, and an unexplained battery divisor. I want the OTG reader and its sibling drivers to use one consistent set of helpers and clearer names, with behaviour unchanged, so the drivers are easier to read and keep in step.

Today the OTG reader logs through two channels. Short logger calls (Logger.e, Logger.i, Logger.d) sit next to ReaderLog.print and ReaderLog.record, often one after the other for the same event. Hex work is split the same way: HexUtils.fromHex and toHex, HexConverter.encode, and HexFormatter.format for the dn field. Responses are decrypted with CipherUtil, and the non-JSON path parses with IdCardParser. The sibling drivers are moving to Logger.print, error, info and debug and to HexUtils.bytesToHex, so this file is now the odd one out. I will switch every call here to that same vocabulary: Logger.error, info, debug and print, HexUtils.hexToBytes and bytesToHex, HexConverter.convert, CardDecryptor, IdInfoParser, and FrameCodec.toInt in place of decodeLength.

I am choosing a straight rename over adding thin adapters that keep the old names alive. Adapters would leave two spellings for every operation, and that split is the thing I am trying to remove. The HexFormatter import goes away here and in the Bluetooth driver, because bytesToHex takes the same (array, offset, 0, length) argument shape. I still need to confirm that it produces the same case and separators as HexFormatter.format did. If it does not, the dn string handed to listeners would change.

Local names get cleaned up where they obscure intent. m_List becomes servers, m_Reader becomes readerInfo, and the monitor named lost becomes lock. The notify inside the worker thread and the timed wait in the caller must both use the renamed object, or the caller would always sit out the full millisecond timeout. Catch variables such as e1 become plain e. Redundant parentheses around the InetSocketAddress and around logged strings are dropped. The second `if (managerService == null) return -10;` directly repeats the one above it, so removing it cannot change control flow.

The battery reading currently divides by the literal 1.3000000000000003. I will write it as (value − 3.4) / (4.7 − 3.4), so the range is visible. In double arithmetic, 4.7 − 3.4 should give exactly that literal, so the result ought to be bit-for-bit identical, but a test should prove it. The failure branch keeps its behaviour: it logs the raw hex, or a message when the result is null, and then throws IOException. Only the logging calls change.

Behaviour that must stay the same includes a few specific points. The frame length check after reading the two length bytes still rejects values under 2 or over 0xFFFF. The two decryption conditions are untouched, and only the helper name changes. The photo length is still read from bytes 0x104 and 0x105, and the dn is still taken only when the data extends past 0x106 + len + 3. Other callers of the old helper names across the project need a look. Any of them not updated alongside this file will stop compiling once the old names are gone, which at least makes a stray use hard to miss.

For tests, I want to pin down a few things. A hex string round-trip should come out the same through hexToBytes and bytesToHex as it did through the old pair. FrameCodec.toInt should return the same length for sample little- and big-endian two-byte arrays as decodeLength did. The battery fraction for a known float such as 00 00 80 3F should match the old formula exactly. The dn string built from a fixed 16-byte sample should match the previous formatter's output.